The Robolectric test classes for the app each repeat the same setup. Every class launches the app, fetches the main screen, finds the data view, grabs the model singleton and carries its own runner annotation. Several classes also build their own bitmap-backed Canvas subclass just to collect the strings drawn on it. Settings helpers are called with a class prefix in some places and through static imports in others. I want the tests to share one common start-up and one common set of helpers, so that each test class reads as just its tests. The behaviour under test must stay the same.

Right now this screen test is a standalone Robolectric class. It has its own @RunWith(RobolectricTestRunner.class) and a @Before launch method. That method calls AppDriver.launch(), keeps the controller as main and the activity as screen, looks up the DataView, PlanView and Button through StartTest.findView on the decor view, and takes DataModelMgr.getInstance(). OutputTest repeats almost exactly the same launch, screen, rows and model boilerplate, and SettingsTest repeats the launch and model. Every settings step is spelled AppDriver.openSettings, AppDriver.switchOf and AppDriver.back, while other classes static-import some of these names, so the same helpers are written two ways.

The second copy is the text capture. drawPlan and the scale-units test each create an anonymous Canvas over a Bitmap and override drawText to add each string to a list. SettingsTest has a third copy in its static scaleText. The three copies differ only in the canvas size and in what gets drawn, so the logic belongs in one place.

I'm turning AppDriver into an abstract base class with the runner annotation on it, so the test classes just extend it. Its @Before launchApp fills main, screen, rows and model, and it gains a find(Class) helper that searches the main screen's decor view. It also gets a textsDrawn(width, height, Consumer<Canvas>) helper that hands a recording canvas to the drawing code and returns the captured strings. Because the test classes become subclasses, the AppDriver. prefix and the static imports go away and openSettings, switchOf and back are called directly. I prefer inheritance to a JUnit rule or a field holding a driver because the existing AppDriver helpers are already static utilities in the same package, and fields the subclasses can read directly make the tests shortest. The cost is one superclass per test, and nothing here needs another.

In this class, the @Before becomes findViews and only resolves plan and log with find. JUnit runs the superclass @Before methods before the subclass ones, so screen is set when findViews runs. The method names must not collide, though. SettingsTest keeps a @Before named openSettings() with no arguments. That is a different signature from the static openSettings(ActivityController) helper it calls, so it overloads rather than overrides, and it needs a check that it compiles cleanly. drawPlan still lays the plan out at 0,0 to 400,400 and now returns textsDrawn(400, 400, plan::draw). In the units loop, pixelsPerMetre[i] is copied into a local first because a lambda can only capture effectively final variables, and the loop index isn't. The fix static import appears unused in this class now, and I'll check that it still compiles without it.

Other files change with this. OutputTest drops its own launch and row(id), since the base class now provides row. SettingsTest drops scaleText and calls textsDrawn inline. The old scaleText returned null when nothing was drawn, but the inline call uses get(0), so an empty result now fails with an exception rather than a null. That only changes how a failure looks, not what passes. Any remaining users of StartTest.findView probably need to move to the base class's findView.

The tests themselves pin the behaviour. The scale still has to read "\d+ m", then yards, then nothing when hidden, then feet. The units table must match for every entry. Lock must still toast "The data is locked", and leaving the screen must still toast "GPS stopped". If every existing assertion passes unchanged after the move, the refactor has kept what they check.